DepthState drives depth writes and the depth function through RenderContext methods named for culling and line width. That makes depth handling hard to read and easy to misuse. RenderContext methods should be named for the GL state they actually set, and DepthState should read correctly.

Right now DepthState.apply and the diffing update push depthWrite through gl.setCulling and depthFunc through gl.setLineWidth. The trailing comments are the only hint that these calls touch depth state. In GlRenderContext, setCulling really calls gl.depthMask, and setLineWidth switches over the codes 0 to 7 to pick a GL depth function. Any other code leaves the current function unchanged. The behaviour is right but the names are wrong. So I am renaming the abstract methods on RenderContext and their GlRenderContext overrides to setDepthWrite and setDepthFunc. I am not adding wrappers, because wrappers would leave the misleading names in place. The same cleanup covers other misnamed members, such as fillRect becoming viewport and setStrokeCap becoming setTextureWrap.

DepthState then calls the new names in both places, and the explanatory comments go away. Every other caller and subclass of RenderContext still needs a look so it compiles against the new names. A test should confirm that applying and diffing a DepthState still sets depthMask and the depth function exactly as before, and only when the values differ.